The organization tests still include a check that tapping an organization's address opens the old venue map screen, LoctionActivity. That screen is leaving the app along with other legacy screens. The suite should stop depending on it so it keeps compiling and only covers behaviour the app still has.

Today one test in the organization suite opens the 九江图书馆 detail and waits for the address text to contain 浔阳东路. It taps txt_guanwang_address and follows to LoctionActivity. It then waits for location data on the bmapView MapView, expects four markers, and taps img_local_back to check that the screen finishes. It is the only place in this suite that references LoctionActivity, through its import and the follow call. Once that activity goes away, the file stops compiling. I could rewrite the test to expect whatever the address tap does next, but that behaviour still needs a look. So I'm dropping the test and the LoctionActivity import rather than guessing.

Other imports stay. MapView is still imported and probably used by the location-based tests above, and ActivityDetailActivity and WebviewActivity are still imported. The same cleanup probably applies to the activity tests, where the older sign-up flow through ActivitySignActivityOne is being dropped. I should check that nothing else in the test sources still names LoctionActivity.